The preferences screen, like the other activities, registers its click and toggle handlers with Java 8 lambdas, and its onCreate is one long block that wires the back button, header, dark-mode switch and forced-manual-theme switch inline. We want these handlers written without lambdas, and the screen's startup split into clearly separated steps in the same shape the other activities are moving to. The screen should behave exactly as it does now: same theme choice, the same switches and recreate-on-toggle, and the forced-theme switch still hidden below Android 10.

Right now onCreate in PreferencesActivity fetches the AppViewModel through ViewModelProviders, calls setupTheme, inflates activity_preferences, and then does everything else inline. It sets a lambda on backButtonLayout that calls onBackPressed, sets the header text to preferences_activity_header, and checks swDarkMode when getThemeStyle equals getDarkModeStyle. Its lambda listener calls setDarkModeEnabled and recreate. On Android 10 or above it checks swForcedManualTheme from forcedManualThemeEnabled and attaches a lambda that calls setForcedManualThemeSetting and recreate; otherwise that switch is set to GONE. setupTheme picks the dark or light style from darkModeEnabled.

There are two needs. The lambdas have to go, and the same conversion is being made in MenuActivity, FeedbackActivity and Downloader, so this file has to match. The likely reason is a language level or toolchain that should not depend on lambda support, but I only need the code to stop using them. The other need is readability: onCreate mixes view-model setup, theming and view wiring. I'll keep onCreate as a short sequence: get the view model, apply the theme, set the content view, then wire the interface. Each switch and the back button get their own small private method, with comment banners that match the other activities.

I could keep onCreate inline and only swap each lambda for an anonymous class. That would meet the first need but leave this file shaped differently from MenuActivity and FeedbackActivity, which are being split the same way. Pulling the wiring into methods also makes it clear which view each piece belongs to. The handlers become View.OnClickListener and CompoundButton.OnCheckedChangeListener anonymous classes, so I need to import CompoundButton. Inside those classes, onBackPressed, recreate and getApplicationContext still resolve to the activity's methods. viewModel is an instance field, so it can be read there without being final.

Order matters. setTheme has to run before setContentView, so the theme step stays ahead of inflation and the interface wiring stays after it. In each switch, setChecked must still come before the listener is attached. Otherwise, restoring the saved state would fire the listener, write the setting back and call recreate, which could loop. I'll keep that order as it is. The isAndroidTenOrAbove branch and the GONE fallback carry over unchanged.

In setupTheme I'm adding a null guard on viewModel, matching the other activities. ViewModelProviders.get should always return an instance, so this is only defensive; if it were ever null, no theme would be set. The switch setup still dereferences viewModel without a check, so the guard does not make the screen work without a view model. I'm not relying on it for that, and if it ever matters it needs its own fix.

Behaviour should be identical, and that is what a test needs to pin down. The back control finishes the screen. The header shows the preferences string. The dark-mode switch starts checked exactly when the current theme style is the dark style, and toggling it stores the setting and recreates the activity. On Android 10 and above, the forced switch reflects the stored setting and toggling it stores the new value and recreates. Below Android 10 it is not visible. A check that opening the screen does not trigger a recreate by itself would catch a regression in the setChecked-before-listener order.